SkuHandler's small Function classes import Guava and RxJava through the com.renvivel.thirdparty shaded packages. That ties the library to its repackaged copies. They should use the standard com.google.common.base and io.reactivex packages instead, so the library builds and links against the ordinary upstream dependencies.

This class, SkuHandler$$Lambda$209, implements com.renvivel.thirdparty.com.google.common.base.Function. It is a stateless singleton. Its apply casts the input to SkuInfoQuery.Item and passes it to SkuHandler.access$23900, and a value of any other type fails that cast. The whole group of sibling lambda classes is tied to the shaded copies. Some implement the shaded Guava Function, as this one does. Others implement the shaded RxJava io.reactivex.functions.Function, which declares throws Exception. I keep each class on the library it already uses. I do not fold them all onto one Function type, because the call sites pass them to Guava or Rx APIs that expect their own interface.

Only the import and the @Override comment change. The apply body and its cast stay exactly as they are. What I still need to check is SkuHandler itself and the other callers. Wherever they take these instances, they must use the unshaded Guava and RxJava types, or the code won't compile. The build also needs com.google.guava and io.reactivex as real dependencies. A test should pin down that this instance satisfies com.google.common.base.Function and that apply still maps an Item through access$23900.